Several loops in PanelView93 can run forever: their exit condition tests a variable the loop body never changes. Calling these methods can hang instead of returning. Each loop should advance the value it tests, so every loop finishes after a bounded number of passes.

The do-while near the top increments `offset` each pass but tests `accum < 924`. If `accum` starts below 924, it never exits. The later `while (limit<1987)` loop has the same flaw: it bumps `accum` while its condition watches `limit`. The inner loop in the `for` over `i` tests `index % i==51`, but its body only divides `total`. With `i` starting at 465 and `total` set to 1788, `total` quickly drops toward zero and never equals `i`, so once the modulus matches, the loop spins.

In each case I make the body change the variable the condition reads. That means incrementing `offset` and `limit`, and dividing `index` by `i`. I change the condition in the first loop and the updates in the other two. Changing the conditions to test `accum` would still depend on whatever value `accum` has beforehand. Dividing `index` by an `i` of at least 465 changes its remainder, so that loop ends. A test should call these methods with values that used to trap them, and check that they return. For the first loop it can also check that the prints repeat about `924 - offset` times when `offset` starts below 924.